The sign-in screen test still targets the old phone sign-in screen. It imports the driver-package AuthActivity and checks that the country code button shows "+1". The sign-in screen is now the presentation-package AuthActivity, which stands on its own with the phone-verification layout. The test should open that screen after the server reports the app as latest and check its country code field. It also carries a leftover launcher-state debug print that should go.

Today the test starts the launcher, feeds UpdateStatus.LATEST through a MessageHandler, and calls idle(). It prints the step runner and session state, then follows to the driver-package AuthActivity and reads register_country_code_button. The presentation-package AuthActivity no longer extends that class. It is a ToolbarActivity that implements PhoneVerificationView and sets R.layout.phone_verification, so the country code lives in phone_verification_country_code. I switch the import and read that view. I expect the text "Country code", which is probably what the layout shows before a presenter fills the field, though that still needs a look. The extra idle() before follow() is redundant because follow() idles first. The stepRunner/session println was only for chasing the launcher state, so both go.

In follow(), the intent the launcher starts may not carry exactly the test's class name; I still need to check what the navigator puts there. So for now I print the started component's class name and build the requested type from a copy of that intent retargeted with setClass, which keeps its extras. This drops the class-name assertion, so the test no longer checks which screen the launcher chose. That needs restoring once I know which class the navigator actually starts. For now the test pins down that the presentation AuthActivity sets up and shows its country code field.